The memo ("随时记") tests open the memo screen in both the new client and the old client, but they never check that the search box icon is actually displayed. If that icon goes missing or is hidden, the tests still pass. Each test should fail when the icon is absent.

Both memo tests reach the memo screen and confirm its class. In the new client that is FreeTipsListActivity, and in the old client it is RecordTimeActivity. After that they go straight to their main work: the new-client test taps "create" and picks "文本", and the old-client test uses the bar's text button. Neither checks the search box image, so a layout regression that drops or hides syrenia_search_box_img goes unnoticed. Other search-bearing screens in the suite are getting the same visibility check, so memos should match them.

I'll call Screens.seen on memos.findViewById(R.id.syrenia_search_box_img) right after the class assertion in each test, before any interaction, so the check runs on the screen as first shown. Reusing Screens.seen keeps one meaning of "visible" across the suite. If findViewById returns null, Screens.seen should probably fail, and I still need to confirm that it does. The assertion should pin down only that the icon is visible on opening, not what it does when tapped.